The interface in com.torsano.config is called ConfigHolder, but what gets passed around under that type is the per-scope DI container or component graph, not a config holder. The name misleads anyone reading page view models, factories and providers. It should be renamed across the codebase so the type name says what it is, with no change in behaviour.

Today CountersHolder takes a `scope: ConfigHolder` and passes it straight to BasePageViewModel. Elsewhere the same type is cast to StorytellerComponentImpl, stored in ComponentHolder.componentContract, and returned from providers that hand out "the scope container". So the name ConfigHolder describes its role poorly, and one file already works around it by importing it as ScopeContainer. I'm renaming the interface to ScopeComponent instead of adding a typealias. An alias would keep both names alive, and the whole project is available to update in one pass.

This is a mechanical rename, so every reference has to follow it: imports, constructor parameters, casts such as `as ConfigHolder`, function types like `() -> ConfigHolder`, and KDoc that names the type. For CountersHolder that means the import and the constructor parameter. The aliased import stays aliased and only its target changes. Nothing new to test: compiling and the existing tests should show behaviour is unchanged.